The watermark image editor no longer lines up with the rest of the watermark code. The event listener callbacks, the item geometry calls and the image loading helpers it uses have names and signatures that the other controllers, actions and panels are moving away from. The editor needs to be brought into line with them. The behaviour that matters to users must hold: when a new picture is opened, every watermark item keeps its share of the image and the corner it is anchored to. An item laid out on a small image should appear proportionally larger, in the same place, on a bigger one.

Right now the editor's image setter loads a FreeImageBitmap through a top-level loader function and builds the ImageInfo with a free buildImageInfo call. It then hands both to setMeta. setMeta skips the item loop when the width or height is not positive. Otherwise, for each item it asks for a transform from transformFor(imageSize, watermark.outputSettings.quality). If that transform is the identity, it calls refresh and moves on. If not, it tells any ImageListener item about the new image, maps the item's bounds origin through the transform, resizes the item from the transform's scale factors, sets a new origin with setOrigin, calls finish and refreshes. The listener callbacks are named onFirstEvent and onSecondEvent, and they switch on e.type.

The rest of the codebase is settling on different names. The other listeners now implement onItemEvent and onStateEvent and read the event's id. The selection handler positions items with setLocation and then calls applyCanvas. If the editor keeps the old names, it stops overriding the listener interface and stops compiling against the item API. So I follow the same names. The listener methods become onItemEvent and onStateEvent, and the switch reads e.id. In the item loop, refresh becomes applyCanvas, bounds becomes getBounds and setOrigin becomes setLocation. Image loading goes through ImageLoader.loadFreeImageCore and ImageLoader.buildImageInfo. The overridable loadNativeImage hook keeps its signature, so subclasses are unaffected.

The one change that is more than a rename is the transform request. The current call passes the output settings' quality, which ties what the editor shows to an export setting. I will ask for getTransform(imageSize, true) instead and drop the outputSettings lookup. The exact meaning of that boolean still needs a check on the item class. The test calls it with false, while the editor passes true. I want to be sure true is the right mode for re-laying out items when a new image is opened.

Edge cases stay as they are. A zero-sized image still skips the loop. An identity transform still applies the canvas without touching the location. Items in a group still have their groups saved through putItemGroup before the path changes. I also need to look at the other watermark-event listeners still in the project, because any listener left on the old callback names will break.

A test should pin the geometry users see. Take a shape item 20 by 20, anchored southeast with a margin of 5. On a 100 by 100 canvas it sits at 75,75 with size 20,20. After applyCanvas on that canvas, transforming its bounds for a 200 by 200 canvas should give 150,150 with size 40,40. That shows the item keeps both its share of the image and its corner.